The end-to-end mock interview test only prints screen contents after the interview finishes and after exiting a second one, so it checks very little. It should prove the whole flow: each answer's transcript is stored, the completion screen appears, the remaining one-time interview count is shown, exiting a started interview counts as an abandoned session, and once the allowance is used up the user sees an "Interview limit reached" prompt. Tapping Upgrade there should open the plans in place of the interview.

Today the test walks through all ten questions. For each one it asserts the "Question N of 10" header and the "Score: X/100" text against the stored record. Then it falls back to println calls: the results screen, the screen after Done, the screen after picking "Android Developer", and the exit dialog. Those prints were clearly exploration. Nothing after the loop checks behaviour except the "completed" status, so changes to the completion screen, the quota, or the exit and limit handling would go unnoticed.

I want to turn this into real assertions. Inside the loop I'll compare the stored transcript to the spoken answer. After the loop I'll check for "Interview complete!". After Done I'll tap "Start interview" and expect "2 interviews left (one-time)". Then I'll start and exit twice, confirming the dialog with OK each time and checking that the role picker ("What role are you practicing for?") comes back. The store should then hold exactly completed, abandoned, abandoned for this user, in creation order. That pins down that exits are recorded and count toward the allowance. A third start should show "Interview limit reached". Tapping Upgrade should lead to the plans.

Navigation to the plans may not settle immediately, so I'll use screen.waitFor("Back") instead of reading texts right away. I'll also assert with assertFalse that "AI Mock Interview" is gone, which means importing it. That proves the plans replace the interview instead of stacking under it. The app side probably needs adjusting so that the upgrade route shows in place of the interview. That still needs a look alongside this test.